The feed notice model refers to its creation timestamp through a type called `u_2`, imported from `org.threeten.bp`. That package has no such type, so the model cannot compile, and anything built on it fails along with it. The timestamp column should be typed as ThreeTen's `ZonedDateTime` everywhere the model exposes it: the accessor, the creator, the marshaller and the factory's column adapter. Callers and adapters can then work with a real date-time value. The sibling table models have the same problem and need the same treatment, so all persisted timestamps agree on one type.

Right now `FeedNoticeInfoModel` imports `org.threeten.bp.u_2` and uses it in five places. It is the return type of `created_at()` and a parameter type of `Creator.create`. It is the type argument of the `ColumnAdapter` held by both `Marshal` and `Factory`, and the parameter type of `Marshal.created_at`. The name is unclear, and it does not match any type that ThreeTen ships. The intended meaning is still easy to read: `created_at` is non-null, stored as text through an adapter, and decoded back by the Mapper. That describes a zoned timestamp.

The fix is to use `ZonedDateTime` in every one of those places and to import it from `org.threeten.bp`. One option is a local alias or wrapper class named `u_2` that extends or wraps `ZonedDateTime`. I'm rejecting that. It would keep an unexplained name in the public API, and it would still leave every adapter needing its own conversion. The sibling models `FightInfoModel`, `UserInfoModel` and `IMExtraModel` use the same name for their timestamps. They should get the same change so that one `ColumnAdapter<ZonedDateTime, String>` can be shared across tables.

Nothing about storage changes. The `created_atAdapter.encode` call in `Marshal.created_at` stays as it is, so the text written to `CREATED_AT` is whatever the adapter produces. The `@NonNull` annotations stay too. Other places still need a look. Concrete implementations of `Creator` probably declare `u_2` in their `create` signature. Wherever a `Factory` or `Marshal` is constructed, the adapter it receives must now be typed for `ZonedDateTime`. If the Mapper further down the file decodes `created_at` through the adapter into a local variable, that variable's type has to match as well. A project-wide search for `u_2` should find any remaining uses, but not the `f_2` and `g_2` references that the sibling files also need corrected.

For tests, I want a round trip. Build a `ZonedDateTime` with a non-UTC offset and write it through `Marshal.created_at` using the app's adapter. Then read it back through the `Factory` mapper. The value should come back equal to the original, with the instant and the offset both intact. Because the column is non-null, a separate check should confirm that a null value never reaches the adapter on this path.